The Compose UI code in this file and in related screens still refers to the bare modifier through the opaque `v0.f_2.a_2.v` and keeps an unused `int` read of `v0.f_2.q` around. The code should use the standard, readable Compose names so that it is easier to follow and maintain, with no change in behaviour.

In `ProgressIndicatorContent`, the non-skipping branch reads `v0.f_2.q` into a local `i` that nothing uses. It then passes `androidx.activity.q_2.n(v0.f_2.a_2.v, 10)` to `g1_2.a`. That receiver is the empty modifier, but its name hides what it is. I'm replacing it with `Modifier.Companion`, importing `androidx.compose.ui.Modifier`, and dropping the dead local. The arguments to `g1_2.a` stay exactly as they are: the 10, the zero defaults, the `composer`, 6 and 30. The skip condition on mask 11 also stays, so the indicator should still render the same way.

I'm doing this rename across the whole codebase and not one file at a time. Sibling lambdas such as `LeadingIcon`, `DownloadingContent` and `FetchingContentLambda` follow the same pattern and should read the same. Where alignments appear, `Alignment.Companion` getters take the place of the `v0.a_2.a_3` fields. Other uses of `v0.f_2` probably still need a look. A compile check plus a snapshot or UI check that the indicator still shows with padding of 10 would pin this down.